The payment web page has a test for a WeChat order that gets paid and closes the page, but nothing covers an Alipay payment that does not go through. I want a test that starts from the pay page and picks Alipay in the checkout dialog. It should check that the right order goes to the pay server as an Alipay request, and that the unpaid result reaches the page's failure handling with its code and message. The page must stay open afterwards. A regression here would leave users on a broken checkout with no signal.

Right now the pay page test covers the happy WeChat path. It routes to the page, sends a "pay" request over the JS bridge, and waits for `page::isFinishing` after the stub server marks order o-501 paid. Nothing drives the Alipay branch, and nothing checks what happens when the external pay activity comes back without success. That is the path most likely to break quietly, because its only visible effect is how `PayWebActivity` handles a non-OK activity result.

I will build the new case the same way as the existing one. I log in with `AppHost.login` and navigate through ARouter to "/app/pay", with an `extra_url` built from `EnvManager`'s base URL plus "mall/pay" and `extra_pay_when_success` set. Then I start the activity from the intent ARouter produced. The bridge `ask` helper sends a pay request for o-502 with payOrderNumber 7002. After that I fetch the `CheckoutDialog` by its "checkout" tag, select `aliPay` and press `pay`. I idle the main looper for a second before the clicks, probably because the dialog needs to finish showing or debounces quick taps. I could call `onActivityResult` through reflection with a made-up result, but that would skip the real `AlipayActivity` and the request it sends. So I take the started-for-result intent, assert it targets `AlipayActivity`, and run that activity until it finishes. Its result code and intent then go back to the page with `receiveResult`.

For the server side I read the last entry of `server.payRequests()`, not the first, because earlier traffic may also be recorded. I expect `purchase_id` "7002" and `pay_type` "alipay". This assumes the stub records pay requests as Gson `JsonObject`s, which I still need to confirm in the stub. Since o-502 is never marked paid, the Alipay activity should finish with `Activity.RESULT_FIRST_USER`, and I assert that code before passing it back.

On the page side the failure path probably shows up only as a log line and whatever it tells the web content. The most direct check is `ShadowLog.getLogsForTag("PayWebActivity")` containing a message that starts with "Activity.RESULT_FIRST_USER, code: ". I match only on the prefix so the code and message values can vary without breaking the test. The page must also not be finishing. The success test finishes the page, so this assertion tells the two outcomes apart.

The test needs imports for `EnvManager`, `AlipayActivity`, Gson's `JsonObject` and `ShadowLog`. The test should pin down four things. The checkout launches Alipay for result. The pay server sees the right purchase id and pay type. An unpaid order comes back as `RESULT_FIRST_USER`. That result reaches the page's failure log while the page stays open.